The SDK configuration manager exposes its settings, such as the current broadcast URL, user result id, viewer service id and external-viewer flags, as directly accessible properties. Its public surface should move to function-style accessors, and every SDK caller should keep working unchanged in behaviour.

In the modal fragment's onDismiss, when isNaverLogoutRequest is set and the manager's currentBroadcastUrl is non-null and non-blank, the code clears the flag through setIsNaverLogoutRequest(false). It then calls modalWebViewCallBack?.onChangLive with that URL, force-unwrapped. Once the manager stops exposing these values as properties, this call site and every other reader no longer compile. Each one has to read through the matching getter instead: getCurrentBroadcastUrl, getViewerServiceId, isExternalViewer(), isSolutionExternalProductExpose(), getCartUrl, getAceAppName and getUserResultId.

I'm keeping this a mechanical swap rather than also pulling the URL into a local. The property form already read the value twice and relied on `!!`, so the behaviour stays exactly as it is. When the URL is blank or null, nothing reloads and the flag stays set. The compiler will flag any caller I miss. A test should pin three cases: onDismiss with the logout flag and a non-blank URL calls onChangLive with that URL and clears the flag, while a blank URL or an unset flag triggers no reload.